On the college interest screen, tapping one of the category tiles (gossip, disco photos, makeup, fashion hair, scarify, face shake) can crash the app when the fragment is no longer attached to its activity, for example when a tap lands during a configuration change or just after the user leaves the screen. The existing null checks only skip the analytics event and still go on to launch the article list. The tiles should do nothing in that case instead of crashing, and should keep working the same way when the fragment is attached.

Each tile's click listener in CollegeInterestFragment starts with `if(getActivity()!=null)`. That guard covers only the next statement, the `MobclickAgent.onEvent` call. In some listeners the indentation makes it look as if the guard covers the whole body, but it does not. After the guard, every listener builds an Intent with `getActivity()` as the context, puts the `extra_college_gid` value (201 through 206), and calls `getActivity().startActivityForResult(intent, 2325)`. When the fragment is detached, `getActivity()` returns null, and that last call throws a NullPointerException. The check only kept the analytics call from running. It never stopped the navigation that actually crashes.

I can see two ways to fix this. I could wrap each body in braces under the existing `!=null` condition, or I could turn the condition around into an early return. I'm going with `if(getActivity()==null) return;` at the top of each onClick. It reads plainly as a guard clause, it leaves the rest of each body flat and unchanged, and it removes the misleading indentation that hid the bug. When the activity is present, everything runs as before: same event names, same gid values, same request code 2325.

I need to apply this to all six listeners: gossip, photo, makeup, fashion hair, scarify and face shake. It has to be consistent, because leaving one of them with the old single-statement guard would keep the crash in that tile. I still need to check the rest of the file, outside these listeners, for the same `getActivity()!=null` pattern followed by further uses of the activity. For example, the RPCClient callbacks in this fragment probably touch the activity asynchronously and deserve a look. I'm not changing them here.

A test should simulate a click on each tile while the fragment is detached and assert that no exception is thrown and no activity is started. It should also click each tile while the fragment is attached and assert that the launched Intent targets CollegeArticleListActivity with the expected `extra_college_gid` and request code 2325, and that the matching analytics event still fires.